The poster exchange rules test never opens the exchange records screen. We need a check that, before the user has made any exchange, tapping the records button on the exchange screen opens the records list and shows its empty view. A regression there should fail the test.

In PosterRulesTest, the exchange test opens PosterExchangeActivity through exchange(20000) and then goes straight to the phone-number validation: it clears text_phone, taps pef_exchange_bt and expects the "兑换需要输入手机号哦" toast. The records button, pef_exchange_rembt, never gets clicked. So nothing tests that PosterExchangeRemActivity opens or what it shows when the user has no bills yet.

The fresh exchange screen is the right moment for this check, because no exchange has happened yet. I'll click pef_exchange_rembt and use Host.next to get the started PosterExchangeRemActivity. The list fills asynchronously, so I'll wait with Host.until, up to 10000 ms, for view_empty to be VISIBLE rather than asserting right away. The test should pin down that an empty record list shows the empty view. It goes before the phone-validation steps, which stay as they are. It needs the PosterExchangeRemActivity import.